When two XML POST requests overlap through the shared Http4Xml instance, the replies go to the wrong place. The shared instance keeps only the callback of the most recent call, so when the first request finishes, its result is delivered to the second caller's callback, and the first caller never hears back. Each postXmlData call should get its own onStart and exactly one onSueccess or onFail with its own response, whatever order the requests start or finish in. Callers in different parts of the app use the same singleton, so misrouted replies can hand one screen another screen's data.

Right now postXmlData stores its callback in the instance field `callback` and then starts a worker thread. The worker posts either the decoded body or an exception to the handler, and handleMessage reads the shared field to decide whom to call. onStart is called directly on the argument, so it always reaches the right caller. The result, though, depends on whoever called most recently. With two calls in flight, both results go to the second callback, and the first callback gets only onStart.

The callback is already a final parameter that the worker's anonymous class captures. I can send it along with the result: `msg.obj` becomes a pair made of the callback and the payload. That payload is the body string, or the exception for a non-200 status, a MalformedURLException or an IOException. handleMessage then takes the callback from the message and not from the field, and the field goes away. I could instead post a Runnable to the handler that calls the callback directly. Keeping the message and the `what` codes changes less of the handler's switch and leaves the existing flow in place. A small Object array is crude but keeps the change local. Every send site has to be changed the same way, or handleMessage's cast will fail. I count four: the non-200 path, success, and the two catches. The Javadoc on getInstance also needs a new comment, because it currently describes the single stored callback.

In the test, the single-request helper gets split into url, callback and await helpers. Each callback takes a prefix, so a test can tell events from different requests apart. Then I add a test that fires two posts before it waits. It posts "<a/>" and "<b/>" to the /ok endpoint and waits for four events. The events can arrive in any order, so the test sorts them before comparing. It should show that each prefixed callback receives its own body, that both successes arrive on the main looper, and that both starts are recorded. Before the fix this fails: callback 1 gets no "ok" event, and callback 2 gets both.

The existing single-request tests should still pass unchanged, since they use an empty prefix.